The mart shop navigation facade is still named PrideNorNavigator, and its deeplink builder is createIntentPrideNorDeeplink. Neither name says what it does, which is open the mart shop. Every caller has to know that "PrideNor" means mart. We want the navigator and its method named after the mart shop, so call sites read clearly. Navigation behaviour must stay exactly as it is.

This deeplink activity gets the mart navigator through c_2.a with PrideNorNavigator.provider. When tipSuccess equals TRUE, it builds a mart home intent for UserType.NORMAL. It stacks that intent with the rate-and-review page from orderFacade.intentForPage and then calls finishAffinity. The only problem is naming. "PrideNor" is unclear at each call site, while the comments and the field name martFacade already call it the mart. So I am renaming the type to MartShopNavigator and the method to createIntentMartShopDeeplink. The package app.pridenor stays as it is, which keeps the change small.

I could add an alias or wrapper over the old names, but that leaves two names for one thing. A direct rename across all callers is cleaner. The callers include RiderRatingFragment, TipPaymentFragment (which imports it as MartFacade), both order tracking screens, and the mart landing deeplink activities. The merchant landing activity also takes the new name. There should be no change in behaviour: same user type argument, same stack order, same flags. A compile of every module, plus a check that the tip-success deeplink still opens mart home over rate-and-review, should cover it. I still need to check that the navigator's implementation and its DI binding are renamed to match.